In the text editor dialog, the flag that records whether the user has applied a font from the font picker is named `isCheckType`. The name says nothing about fonts, so the done-button logic is hard to follow. It should be renamed to say what it tracks, and behaviour must not change.

Right now `isCheckType` starts false. It is set to true in the font dialog's apply handler, but only when `isClick` is set, and that handler also records `appliedPos = pos`. The done handler reads the flag. It passes `fontList.get(appliedPos).getFontName()` to `mTextEditor.onDone` when the flag is true, and the hardcoded "fonts/roboto_regular.ttf" when it is false. So the flag really means "a font has been applied". I'll rename it to `isFontApplied`, because that name matches the `appliedPos` it guards.

I'll keep this a pure rename and not merge the flag into `appliedPos`, for example with a sentinel value. Folding it in would change how the default font is chosen. The field is package-private, so other code might reference it, and I still need to check for that. The sibling renames in `AlarmReceiver` and `QuoteOfDay` are the same kind of cleanup. A test should confirm that with no font applied `onDone` still receives roboto_regular, and that after applying a font it receives that font's name.